Several screen tests each carry their own copy of the same setup and view lookup code. The conversation extension test has a private helper that walks a view tree for a TextView with given text, and the main-screen tests repeat the same reset of tab fragments and the doctor's chat login. Pull these into shared places so the tests stay in step and are shorter.

In the extension test, withText searches the tree depth-first. It returns the first TextView whose text contentEquals the string and null if nothing matches. The test uses it to tap "+", then taps the parent of the "结束问诊" label. It asserts that exactly one RongOnClickTypeEvent is posted, with mOnCilckType 6. Other screen tests need the same kind of lookup, so a private copy here will drift. I'll call a shared finder, Screens.find, in the module test package and delete the local helper along with its ViewGroup and TextView imports. The test body stays the same. The shared finder needs the same first-match, exact-text behaviour, because the test clicks the parent of the label, not the label. It also has to handle a missing match the same way or better; today that surfaces as a NullPointerException at the click.

The same cleanup applies to setUp. HomeTabTest, PatientTabTest, MineTabTest, MainRulesTest and HealthNumberTest each clear FragmentFactory.mHashMap, log out of RongIM and reconnect with "rong-token-1001". I'll move that into a static freshMain on MainActivityTest and call it from each class, dropping their now-unused imports. Existing tests passing unchanged is the check.